The invitation-code screen is the last piece still wired to the old helper packages. It imports the old account manager, API service, analytics, listener, toast, preference and callback classes, plus an odd single-method consumer type whose name says nothing. The rest of the app, including the login, profile and API client code, now uses the shared `app.*` helpers and RxJava's own types. Please move this screen onto the same helpers so it builds against the current code. Its behaviour must not change: exit confirmation, code verification, free-code fetching, the application request and the VIP check.

This activity still depends on the old helpers. `AccountManager` comes from `manager`. Requests go through `ApiService.getInstance()` with `checkInviteCode`, `getFreeCode`, `applyForCode` and the `userCenter` property. Toasts use `ToastUtils`, the key-value store is `PreferenceUtils`, and clicks and dialogs use `OnSingleClickListener` and `OnDialogListener`. `ThisActivity` implements a one-method interface called `Oo0_2`. It is unclear what that name means, but it works as a consumer of `UserCenter?`. The other screens already import `app.api.ApiClient`, `app.util2.KvStore`, `app.util2.ToastUtils2`, `app.dialog.ReminderDialogCallback`, `app.util.SimpleTextWatcher`, `app.net.ApiCallback` and `io.reactivex.functions.Consumer`. This file has to match them or it will fall out of step with the shared code.

Most of the work is import swaps plus renamed call sites. On `ApiClient` the calls become `submitInviteCode`, `receiveFreeCode`, `applyWithParams` and `getUserCenter()`. Toast calls become `ToastUtils2.show`. The click listeners become `ViewClickCallback`, which still exposes `onSingleClick`, and the exit dialog listener becomes `ReminderDialogCallback` with the same `onConfirm(Int)`. `ThisActivity` becomes an RxJava `Consumer<UserCenter?>`, so its `accept` override stays as it is, and it can go straight into `subscribe` next to `userCenterHandler`. I'm not writing a local adapter type: the other screens already use RxJava's `Consumer` directly, and a wrapper would only add another unclear layer.

Two type details follow from the new API signatures. `onCodeVerified` receives the result of `submitInviteCode`. The new client returns a generic `ResultObject`, so the parameter becomes `ResultObject<*>?`. `applyWithParams` probably takes a map with `Any` values. The params map therefore becomes `TreeMap<String, Any>` and keeps the same comparator. Its entries stay "cityName", "chnnelType" and "type" = "0". The misspelled "chnnelType" key has to stay exactly as written, because the comment says renaming it changes the request. The ascending key order stays the same because the comparator is untouched.

The exit dialog deserves care. Its comment says confirming wipes all stored preferences before logout, and `PreferenceUtils.clear()` did that. The new store offers `KvStore.clearUserData()`. I still need to check in `KvStore` whether it clears the same set of keys. If it keeps some keys, the comment or the call has to be adjusted. The other `KvStore` use, `getInt("registerPay", 0)` in the static launcher, keeps its meaning: 0 or missing opens this screen, and anything else opens `RegisterPayActivity`.

The error paths keep their `ApiCallback` path strings and their fallback messages, which use `search_vip_error`, `get_verify_code_error`, `invite_code_coming` and `commit_error` when the exception message is empty. The `EventTracker` calls keep their labels and numeric ids; only the import moves to `app.analytics`. `LocationManager` already lives under `app.login` and doesn't change. I also need a project-wide search to confirm nothing else still imports `PreferenceUtils`, `ToastUtils` or `ApiService` from the old packages, because other screens are being moved the same way.

For testing, I'd pin down the request-level behaviour, since the rest is compile-time wiring. An empty code shows the "please enter" toast and sends no request. A verified code shows the toast and starts `MainActivity` with the register flag. The application request carries the three keys in sorted order with the misspelled key intact. A user-center result with `isVip == 1` navigates on; any other value, or a null user, only shows the toast. The `registerPay` launcher picks the correct activity for 0, for a missing key and for a non-zero value.